The dependency-injection factories in app.di are written against types with short, unclear names (c0.Intrinsics, ec.Function2, fc.Lambda, fe.Scope, de.a_2, h0.a_2) instead of the Kotlin runtime, Koin and AndroidX types they stand for. DividerDrawableFactory is one of them. Nobody can tell what these calls do without tracing each helper, and the code cannot be maintained against the real libraries. The factories should use the real Kotlin, Koin and AndroidX types and calls, and behave exactly as they do today.

DividerDrawableFactory is a Function2 over a Scope and a parameter holder typed de.a_2. It null-checks both through Intrinsics.i and casts the first parameter, taken with a(), to Context. It reads the static field h0.a_2.a, then loads R.drawable.divider_list through h0.a_2.c_2.b(context, id). A null drawable raises an AssertionError instead of producing a DividerItemDecoration. Those helpers map onto known APIs. Intrinsics.i is the Kotlin parameter null check (checkNotNullParameter), de.a_2 is Koin's DefinitionParameters, and a() reads its first element, so get(0) replaces it. The drawable helper matches ContextCompat.getDrawable.

I am swapping the imports to kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core, and adding ContextCompat. I am also giving Lambda its result type, so that it matches the typed Function2<Scope, DefinitionParameters, DividerItemDecoration>. I am dropping the read of the static field. It was only there to initialise the helper class, and ContextCompat needs no such step. The comment above it then describes nothing and should be revisited. The ClassCastException for a first parameter that is not a Context stays. So does the AssertionError for a missing drawable. Both are documented in the comments, and callers may depend on them.

The same rewrite has to happen in the other factories in this package. ExportFactory, ConfigFactory, ApiServiceFactory and HistoryFactory move scope.a(Reflection.a(...)) to scope.get(Reflection.getOrCreateKotlinClass(...)). HistoryFactory resolves WorkManager by class, and ContextDefinition returns NotificationManagerCompat.from on androidContext. The module that registers these factories probably needs a look, to confirm that it passes DefinitionParameters with a Context first. A test should check four things. A Context argument yields a non-null DividerItemDecoration. A first parameter that is not a Context still throws ClassCastException. A null scope or null parameters fails the null check. A missing drawable still ends in AssertionError.